The paint set-up for the white disc in AppUtils uses the magic numbers 1 and -1, and a comment is needed just to explain them. Readers should be able to see at a glance that the paint is anti-aliased and opaque white. Drawing output must not change.

Right now the Paint is built with new Paint(1) and then given setColor(-1). Both values are correct: flag 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The catch is that nobody can tell that from the code itself, so a two-line comment sits there only to decode them. I'll swap in the named constants Paint.ANTI_ALIAS_FLAG and Color.WHITE. Since they read clearly on their own, the comment can go. I need to add an import for android.graphics.Color, but Paint is already imported.

I'm not going to touch the drawing. The circle radius f - 3.0f stays as it is, and so does the order of the two draws, because the comment about reusing the Paint still applies to it. The constants have exactly the same values as the literals, so the rendered bitmap should come out byte-for-byte identical. Any existing rendering test, if there is one, should pass without changes. A good check would be to compare the corner pixel color of the white ring.